The third-party login test in PwrdCoreTest drives sign-in by calling SignInActivity and SdkApi.thirdLogin directly. It skips the login dialog a real user clicks through, so the UI path from choosing a login type to the saved account and the consumed pending purchase goes untested. The test should start from the dialog instead.

Today thirdPartyLoginSavesAccountAndConsumesPendingPurchase calls SignInActivity.signIn with a callback that builds a ThirdLoginObserver and calls SdkApi.thirdLogin itself. The wiring from the login-type row to those calls is therefore written into the test rather than exercised, and a regression in LoginDialog or LoginTypeAdapter would not show up here. ScreensTest has loginTypeSignsIn, which clicks row 0 of global_rv_login_types, but it only checks the login type. I'd rather make the core test click that same row and then keep its stronger assertions: the saved user and the consumed purchase. loginTypeSignsIn then adds nothing, so I drop it.

To do that, the row and item helpers have to move from ScreensTest into SdkTestBase so both tests can use them. Row lookup falls back to ShadowDialog.getLatestDialog when the activity doesn't hold the list. Showing a real LoginDialog can leak into later tests, so teardown should call LoginDialog.dismissShowing. The SignInActivity import in PwrdCoreTest becomes unused. The test should still confirm the login completes, the user matches getUserInfo, and the pending gem purchase is consumed.